Workout type 0 (plain run) rows in an Atlas V2 workout file are decoded by a general-purpose bit-set object that also serves as stream plumbing. It keeps the running distance in a field named for bits and reads its log tag by casting a shared field, so the run decoding is hard to follow and easy to break. Run rows should be decoded by a dedicated parser that the type 1–3 formats build on. Success and error reporting should also clearly notify the listener, or warn when none is set, and then always reset. The log for an unknown workout type should read plainly.

Right now the reader picks a row parser by workout type. Types 1, 2 and 3 get their own parsers. Type 0 gets `new ChunkedBitSet((byte) 0)`, a class whose `kind` byte decides whether it acts as a growable bit set, an extractor input or a workout row decoder. Its `decode` adds the running distance into `bits` and, for rows out of range, logs with a tag it gets by casting `delegate` to String. That only works if the byte constructor has put a String there. Nothing about the type explains any of this, and the validation is hidden inside `CommonUtils.isValidDimensions`.

I want the run-row decoding in its own class that implements `WorkoutVisitor` with a 4-byte row. It will keep a `distance` in millimetres, and types 1, 2 and 3 will extend it, so the shared fields are decoded in one place. I will write the bounds check inline: ground contact time is either 0 or in 100..1000, and stride period is either 0 or in 480..2400. I still need to confirm that this matches what `isValidDimensions` accepted. The sample-time rule becomes a static helper so subclasses can timestamp their extra series the same way. Its behaviour is (index + 1) times the unsigned interval, 0 counts as 5, capped at the limit. Once that is done, `ChunkedBitSet` no longer needs to implement `WorkoutVisitor`, and its decode code and the import it used can go. I should check that nothing else still calls decode on a `ChunkedBitSet` or relies on `bits` as a distance.

Distance accumulates across rows, so each workout needs a fresh parser. The parser is built inside the per-workout branch, so that already holds. I could have kept one shared instance and reset it, but a new instance per workout is simpler and harder to get wrong.

The completion paths have the same kind of problem. Success goes through `DispatchRunnable7((byte) 6, this)` and error through `SwitchRunnable((byte) 10, this, exc, false)`. These are runnables driven by a kind code, and you cannot tell from the call site what they do. I will replace them with inline tasks on the executor. Each one calls `callback.onComplete` with null on success or with `exc` on error. If the callback is gone it logs a warning, and in every case it calls `reset()` after notifying. Keeping the null check inside the task matters because the callback can change between scheduling and running. The "workout type ignored" message currently goes through `HashCombiner.join`, and the order of its arguments makes the output unclear. A plain string concatenation says what is meant. The success path uses the `bluetoothTag`/`atlasTag` fields and the error path uses `UaLogTags.BLUETOOTH`/`ATLASV2`. I should check that these hold the same values.

The state and recording requests also switch types. The state read moves to `ControlPointReadRequest.create` and start/stop now use `SubscriptionCallback`, with the same arguments, the 30000 ms timeout and the kind bytes 0 and 1. Those types live elsewhere, so I need to check that their constructors and semantics match what `WorkoutStateRequest` and `RecordingCommandCallback` did.

Tests should cover the type 0 row decoding:
- Index 2 with interval 0 gives time 15.
- Stride units 500 with period 400 give speed 2500 and cadence 150.
- A zero period gives zero speed and cadence without a division by zero.
- Distance accumulates stride length times strides across rows and starts from zero for each workout.
- An out-of-range row emits nothing and logs a warning.

For types 1 and 2, a test should check that the foot strike and activity series use the same timestamp as the base series. On the completion side, tests should check that the listener is called before `reset()`, gets null on success and the exception on error, and that `reset()` still runs when the callback is null.